When the watch reports that it supports contacts, the "contacts_device_support" event is posted with a device-status object instead of the app's default event bus. Subscribers should receive it on the bus like the other device events, so the contacts UI reacts.

Right now, the contact-support callback always stores `it.isSupported()` with `SpUtils.put` and logs it. Only when support is true does it call `EventPoster.post("contacts_device_support", DeviceStatus.get())`. The second argument looks like it should be the bus to post on, but here it is a device-status snapshot. Elsewhere, event posts pass a bus instance: `BleProtocolManager` is moving from the `EventHelper` helpers to `poster.EventPoster.post(..., EventCenter.getDefault())`. So I pass `EventBus.getDefault()` in its place and import greenrobot's `EventBus`. I keep the call shape and the existing `events.EventPoster`. Whether that is the same poster class the other file uses still needs a look.

I am not changing the branching. The preference is still written whether or not contacts are supported, and nothing is posted when it is false. I also need to check whether `DeviceStatus` is used anywhere else in this file. If it is not, I drop its import, as planned. Other subscribers to "contacts_device_support" probably need checking, in case they relied on the payload being the status object. A test should pin down two cases. When supported, the post carries "contacts_device_support" with the default bus. When unsupported, there is no post, but the preference is still stored.